The registration screen still reaches the backend over plain HTTP. That covers the sign-up and phone-binding requests, the login made after registering, the SMS verification code request, and the user-agreement page opened in the in-app web view. Other screens are being moved to HTTPS at the same time, so this screen is now out of step with them. On newer Android versions, which limit cleartext traffic, these requests may also fail. Every request this screen makes, and the agreement page it opens, should go over HTTPS, with no change to behaviour otherwise.

Right now `RegisterActivity` hardcodes full `http://` URLs in five places. `initData` sets `mUrl` to the `login.register` endpoint and switches it to `login.third_bundling` when `mTitle` equals "手机绑定". The agreement click starts `CommonWebActivity` with an `http://` h5 URL in the "url" extra. `doLogin` posts to the `login` endpoint through `AsyncHttpUtil`. `sendSms` posts to `login.send_pcode` through `OkHttpUtils`. Because each literal carries its own scheme, nothing shared can switch them all at once, so every one has to be changed where it is written.

I could pull the host into a single base-URL constant. That would be cleaner, but the rest of the codebase writes its endpoint literals inline too. Making a shared base URL for one screen would leave a mix that is harder to follow than the current state. Other places are getting the same scheme-only edit: `FindPasswordActivity`, which uses the identical `send_pcode` endpoint, `NewsListActivity`, and `DynamicListFragment`. So here I change only `http` to `https` and leave the host, path and query strings exactly as they are. The phone-binding branch logic also stays as it is.

Some things still need a look. The backend has to answer HTTPS on these same paths. Both HTTP clients, the async one and OkHttp, have to accept the server's certificate. The agreement page is loaded in a web view, so any HTTP sub-resources on that page might still be blocked. It is also worth searching the project for any remaining `http://` literals aimed at the same hosts. A test should check that registration, phone binding, post-registration login and SMS sending each hit an `https` URL. It should also check that the "手机绑定" title still selects the `third_bundling` endpoint, and that the agreement intent carries an `https` URL.